When the match cards tab comes back into view, the remaining diamond count is not fetched again. This happens when the user switches to another tab and returns, and also when the whole screen goes to the background and comes back. The count stays stale, for example after a purchase. Returning to the cards should poll the server again so the balance is current.

In MatchFragment, onStart and the path that runs when the fragment becomes visible again only update the current page and call adapter.notifyDataSetChanged(). Neither asks the presenter for fresh match data. The hidden or stopped path does cleanup like onStop, which probably stops polling. Nothing restarts it, so the diamond count frozen at the last value stays on screen. I'll call presenter.refreshMatch() in both places. In onStart I guard the call with getUserVisibleHint(), because the fragment can be started while it sits behind another tab, and it shouldn't fetch until shown. The visibility-change branch already knows the fragment is now visible, so it calls refreshMatch directly. Both calls stay inside the existing adapter/viewPager null check, so a fragment whose view isn't set up yet is left alone.

The tests cover the two return paths. One clicks tab 0 in main_tab_bar and then tab 2. The other runs the screen through pause, stop, restart and resume. Each first waits for remaining_diamond to read "0". Then it sets the server's paid balance to 80, idles the looper for 10 seconds, and expects "80", which proves polling resumed after the return.